Throughout the admin client, URFA server calls are made with bare numeric function codes. Some are written in decimal and some in hex, so it is hard to see which server function a call invokes. Each call should read by the function's meaning, and each code should be kept in one place.

In Tab_PaymentTimedReport, cancelling a payment calls urfa.call(12561). It then sends the payment id taken from element 0 of the row, followed by two empty strings. Tab_PaymentReport makes the same call with the same literal, and other classes repeat literals for a single function. Deleting a service link is written 20736 in Account and UTabServices but 0x00005100 in ServiceLink, and 0x5100 is 20736, so that duplication is hard to spot. The cause is simply that there is no shared vocabulary of function codes.

I will reference a named constant in com.evtaro.urfa.FuncID, cancel_payment_for_account, and import it. I prefer that to a per-class private constant because the same codes are shared across files. The arguments and their order stay as they are. What must hold is that the constant's value is exactly 12561, so the same server function is called. A check comparing each FuncID constant to the literal it replaces would pin that down.